Searching the event list breaks instead of highlighting. When a search query is active, the list asks for where the query appears in each event title, and that lookup is not written yet, so it throws. Users should see matching titles with the first occurrence of the query highlighted, ignoring case, and plain titles when there is no match. The event cards should render titles (with their notes and colour) the same way as the list rows. Their detail row should show the occurrence's time and countdown.

In the event list views, three places build an annotated title from the title, the notes and a colour, plus an optional set of query matches. The search list row reads the current query from the composition and, if it is non-null, passes `StateFactory.findMatches(title, query)`. The two card sites always pass null. Today `findMatches` only throws an `IllegalStateException`, so any non-null query fails before a title is drawn. That is the real cause.

I am giving `findMatches` a concrete result: the first case-insensitive position of the query in the title, as an `IntRange2` with an inclusive end. It returns null when the title is null, the query is blank, or there is no match. Because of that result type, the title builder has to consume that range. I am switching all three call sites to `TitleSpanUtil.buildAnnotated`, which the new `findMatches` documentation names as the decorator for it. I could point only the search row at it and leave the cards on `TitleFormatting.build`. That risks the cards and the list drawing titles differently, so one builder for all three is cleaner. Whether `TitleFormatting.build` is used anywhere else still needs a look. Alongside this, `EventCardDetails.e` now draws the time summary and countdown through `subtitleText` instead of throwing.

Tests should cover several cases:
- A mixed-case query highlights the right span.
- A query longer than the title returns null.
- A blank query returns null.
- A query at the very end of the title matches.
- Card titles, with null matches, render with no highlight.